Code throughout the app opens the "UserData" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode, and some places add comments to say so. Every call should state the mode by its named constant so the intent is readable without those notes.

In the splash migration task, doInBackground reads "UserData" through dataHelper.context.getSharedPreferences with mode 0. It then reads regId and customerId, with a default of "0" meaning not set. The same literal appears in many other places: activities, fragments, listeners, the FCM service and the settings helpers. Because the number tells a reader nothing, comments in InventoryDetailFragment and SettingsFragment point out that 0 means private mode. The value is already MODE_PRIVATE, so behavior stays the same. Only clarity is at stake.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework already names the value, and a wrapper would only add indirection. Files that don't import android.content.Context yet, such as this task and Step1NextClickListener, need the import. The comments that explain mode 0 become redundant and go. Since the compiled value is identical, there is no new behavior to test. The existing behavior around preference defaults still applies, and I'll search the project for any remaining "UserData", 0 calls.